The job tests each carry their own copy of the same helpers, and the copies have drifted apart. The "wait until this holds while running the main looper" helper exists separately in the shared job helpers and in the ffmpeg job tests, with different idle steps, sleeps and timeout messages. The editor tests have their own reflective field reader and recursive file delete. Tests even reach into other test classes for these. I want one shared version of each, used by every job test, so that waiting, field access and cleanup behave the same everywhere and fixes land in one place.

Today Jobs has its own waitFor. It idles the main looper in 50 ms steps, sleeps 10 ms, and asserts "timeout" once 60 s pass. It also has nextStarted, built on that waitFor. FfmpegJobsTest has a second waitFor that idles 100 ms, sleeps 20 ms and asserts "timed out" at the end. VideoJoinerTest calls FfmpegJobsTest.waitFor, so one test class depends on another. EditorJobsTest already calls Host.waitFor in places, so start.Host is probably the natural home for the looper-driven waits. I'll delete both local waitFor copies and the Jobs nextStarted. Jobs.row will call Host.waitFor. The test classes will statically import waitFor and nextStarted from start.Host, and VideoJoinerTest will call start.Host.waitFor directly. Jobs then needs only a plain import of start.Host. The imports that served the old helpers go away: BooleanSupplier, assertTrue, Activity, and the provider and cursor types.

For field access, EditorJobsTest's private copy only looks at getDeclaredField on the object's own class, so it fails for fields inherited from a superclass. Jobs.field already walks the superclass chain. It is private, though, so I'll make it package-visible and have EditorJobsTest use Jobs.field for transitionTypes, themeOnline, thumb, x, y and density. The recursive delete in EditorJobsTest's teardown moves the same way, to Jobs.delete. That delete still needs to survive missing directories, which the null check on listFiles covers.

The wait semantics have to be checked. The timeout stays 60 s in both old versions, but the step sizes differ, and ffmpeg jobs that run a real process need the waits to keep working. The tests should still pass unchanged: row lookups, started-activity checks, the VideoJoiner result and the editor's reflective asserts. I'll also confirm that nothing else still refers to FfmpegJobsTest.waitFor or the removed copies.